Local variables in several screens are named as if they were fields. In SelectDatePopupWindow the RecyclerView built in the constructor is called mRecyclerView, and elsewhere locals or parameters carry names like mWindow, record_time, boxType or isBox. They mislead readers about scope or meaning and break the project's naming conventions. I'd like these names brought in line with what the values actually are. The intent is a readability cleanup with no change in behaviour: the popup should look, scroll, close and respond to clicks exactly as it does today.

In the SelectDatePopupWindow constructor, a RecyclerView is created as a local and named mRecyclerView. It gets match-parent width and wrap-content height, a vertical scrollbar and a LinearLayoutManager. It becomes the content view, gets an OnKeyListener that reacts to key-down events so the back key closes the popup, and receives mDateAdapter. The "m" prefix elsewhere in this class marks fields (mContext, mClickListener, mDateAdapter, mList), so a local with that prefix looks like a field. A reader could go looking for a field that doesn't exist, or assume the view is reachable from other methods.

I could promote it to a real field instead. Nothing outside the constructor seems to need the view, though. Keeping it local keeps the popup's state small, and plain camelCase, recyclerView, fits. Every use sits in this constructor: the layout params, scrollbar and layout manager setup, setContentView, the key listener and setAdapter. All of them must be renamed together or it won't compile. Behaviour is otherwise untouched.

The same convention applies in related files. setAppBrightness uses locals mWindow and mParams. A snake_case record_time holds minutes before being multiplied into seconds, so it's clearer as recordMinutes. It shouldn't be confused with the bean's record_time field, which stays as is. switchStorageType takes boxType and getDrawable takes isBox, but they really mean a storage type and a selected state. No test logic changes. A quick manual check that the date popup still opens, scrolls, closes on back and reports item clicks is enough.